Every connection class hard-codes its endpoint URL as a string literal, and the hosts are scattered across several different domains. Changing an endpoint or switching environments means hunting through many files. The endpoint addresses should be defined in one central place and referenced from there.

Right now DetailIdeaConnection builds its URL from a literal template containing a "{id}" placeholder. When id is non-null, it substitutes the id with String.replace. When id is null, it passes the raw template through, because replace would throw on a null replacement. The other connection classes (logout, profile, team, ranking, login, Google auth and the rest) each carry their own literal too. These literals point at different hosts, which makes the endpoint set hard to audit or retarget.

I'll have each class take its URL from a named constant on BaseConnection, such as URL_SERVICES_IDEA_DETAIL, and keep the per-class replace logic unchanged. In DetailIdeaConnection the null guard still has to work, so both branches reference the same constant. The constants probably need to hold the same templates, with the placeholders intact, or the replace calls silently stop substituting. The BaseConnection declarations still need a look to confirm that. A test should check that the detail URL for a given id has that id in it, and that a null id leaves the "{id}" placeholder in the URL without throwing.